The help/text pager breaks on long texts. Asking it for a page past the end of a 120-line text should clamp to the last page and draw only that page's remaining lines. Instead it can loop or draw the wrong lines. This needs fixing, with a test that pins it down.

Today drawPage clamps currentPage to at least 1 and then to at most pageCount. It then draws from the page's first line up to currentPage * lineLimit, and stops at the last line by setting i = 100. That trick only works while the text has fewer than about 100 lines. On the last page of a 120-line text, i drops back to 100, then climbs to 101 and redraws the same lines over and over. So the stop has to be a real break, and the loop bound has to include i < lines.size(). I also swap the clamps so the floor of 1 is applied last, which keeps currentPage at 1 even if pageCount is 0. While I am in the pager, I also tidy the wrap checks: the full-substring width test, the "fits entirely" case, and forcing at least one character per break.

For the test, I call TextPager.drawPage directly with a Graphics that only records strings. The anonymous recorder inside Game's paint capture becomes a public Game.recorder(StringBuffer) so MenuTest can reuse it. The test sets currentPage to 99 with 120 short lines. It asserts currentPage is clamped to 14 and that exactly "line 118|line 119|line 120|" is drawn, with no repeats and no out-of-range access.